Callers in the purchase completion flow reach straight into the completion fragment's public host-activity field. That field should stop being a public mutable member. The observer and callbacks still need the host activity, and showing errors and exiting the flow must keep working.

Today PurchaseCompletionObserver reads fragment.hostActivity directly in two places. One is the save-link result path. The other is the error path, which dismisses the progress dialog and calls showDefaultError. PurchaseActivityCallbacks.onConfirm does the same before exitFlow. Every one of these accesses is guarded by an instanceof VcPurchaseFlowActivity check, though the error path dismisses the progress dialog before that check runs. The fragment is moving its host activity behind an accessor, getMActivity, probably backed by a non-public field. Direct field reads then no longer compile, or no longer follow the fragment's own notion of its activity. The name getMActivity is unusual, but it is what the fragment exposes, so I use it rather than adding a second accessor.

I change each read to the getter and leave the surrounding logic alone. If the getter returns null, for example when the fragment is detached, instanceof is false. The guarded code is then skipped, as it would be for a null field. Any other readers of hostActivity still need a look. A test should pin down that an error response calls showDefaultError, and onConfirm calls exitFlow, only when the fragment's host is a VcPurchaseFlowActivity.